Our Moshi JSON adapters throw their "unexpected null" and "missing property" errors through a helper class named JsonUtil. That class lives in packages that are unclear and inconsistent, `jsonutil` in some adapters and `j2` in others. The adapters should use Moshi's own helper for these errors, the same way Moshi's generated adapters do. That way they build against the library they already depend on and we no longer need a separate, oddly placed utility. Parsing behaviour and the error each field reports must not change.

Today the SourceKey adapter reads source, type, redirect, config and extend. For source, type and config, a present-but-null value throws JsonUtil.unexpectedNull at once. An absent key throws JsonUtil.missingProperty only after endObject. redirect and extend stay nullable. The calls themselves are fine. The problem is the import: this file takes JsonUtil from `jsonutil`, while the Baidu adapters take it from `j2`. These are two unclear homes for what is really Moshi's own internal helper, which offers the same unexpectedNull and missingProperty functions taking the property name, JSON name and reader.

I'll point the import at com.squareup.moshi.internal.Util and rename the call sites. The arguments stay identical, so the messages and the fields they name should stay the same. I could keep a local wrapper, but a thin shim over Moshi's helper adds nothing. Depending on an internal Moshi package has a cost, since it may change between Moshi versions. Still, it's what generated adapters normally use, so I accept it. The same swap is needed in every adapter that imports either JsonUtil variant: OblevelAdActionRequest, the Baidu Item.Data, Image and DislikeReason adapters, and probably more. After that, the `jsonutil` and `j2` helpers can likely go, but I still need to check nothing else references them.

Tests should pin the behaviour down. An explicit null for source, type or config throws JsonDataException naming that field. A missing key throws the missing-property variant. A null or absent redirect or extend still parses to null.